Huawei push messages that carry only a notification payload show a notification with an empty title, even though the payload has one. The message is also rebroadcast to any app that listens for the action. The title should come through, and the rebroadcast should reach only this app's own receivers.

In HuaweiNotificationService.onMessageReceived, title, body, tempId and appLink are filled only from remoteMessage.data. The notification payload is only logged. A message with no data title therefore produces a notification with an empty title. The Firebase NotificationService already takes its notification payload into account, so I'll have it and this service both use the notification title when the data title is empty. Checking with title.isEmpty() means a data title still wins. I'm leaving the body here data-only. That keeps the change small, even though the Firebase side lets the notification body override the data body.

The rebroadcast Intent has only an action, "com.huawei.codelabpush.action", so any installed app that registers for it receives the message id and raw data. Calling setPackage(packageName) limits delivery to this app. A test should send a message and check that the last broadcast with that action has the app's package name set. It should also keep checking the shown title.